Logging in SelectCountryActivity still goes through the old LogUtils helper from the lib.common.android.core.util package. The rest of the app is moving to the shared LogUtil in the project's own util package. This screen should use that same logger so a single logging utility serves the whole codebase.

Right now saveInfo joins the selected ids into a string, stores it in SystemSettings under "2021111612", and logs it with LogUtils.info from lib.common.android.core.util. Other classes also import a LogUtils, but from several different packages. They are being switched to gggd.rpd.topped.stdgge.util.LogUtil, and this file already imports NumberUtil from that package. The fix is to swap the import and call LogUtil.info with the same message. What gets saved does not change.

Kotlin files can keep the old name through an import alias, but Java has no aliasing, so here I rename the call itself. LogUtil probably offers an info(String) like the others, since SelectConditionActivity makes the same call. I still need to check that nothing else in this file uses LogUtils. Once every caller has moved, the old dependency may be removable. There is no real behaviour to test; the main check is that the file compiles and that saving still logs the selected ids.